Picking a tab in the goods screen goes through a default branch of the batch action that hands everything to a separate wrapper class, which probably no longer has a declaration. The tab-selection behaviour should live in that branch itself, so the screen still scrolls to the tab and the file builds.

Today the default branch of `c` in EntryBatchAction builds `app.goods.TabSelectAction` and calls `c(obj)` on it. It passes `owner` as a coroutine scope, `source` as a pager state, `tracker` as a list, and `handler` and `payload` as two paging items. Other dispatchers here are dropping similar wrappers such as OpenFeedAction, FilterCheckAction and BleAlarmHandler, and I suspect TabSelectAction has no declaration either. I still need to confirm that. Keeping a wrapper would only push the problem somewhere else, so I'll put its work directly into the branch.

The inlined work casts `obj` to `TabType` and checks it with `V8.j.f(tab, "tab")`, so a null tab fails fast. It then launches the scroll on `owner` through `h9.D_2.x`, using the `tracker` list and the chosen tab, and attaches a completion handler that receives the tab and the two paging items. It returns `p.a`.

The casts change: `owner` becomes `h9.A_2` and `source` becomes `F.d_2`. I need to check that whoever builds this action with the default kind really passes those types. A test should pin three things: a valid tab starts the scroll, the completion handler receives the tab and both paging items, and a null tab throws.